The logging helper functions are scattered across several differently named packages, such as shared.app.util.logging, shared.util, common.app.extensions.utils and shared.app.common.helpers. They also go by inconsistent names like loggerForClass, createLogger, loggerOf, loggerForInstance, logWith and logMessage. Every Logging implementer, including JsonConverter, should call one shared helper with one consistent set of names. Then the code is easier to read and maintain, and new classes don't pick yet another variant.

JsonConverter imports AppUtilsKt from shared.app.util.logging. It implements loggerFor(Class) through loggerForClass and logger() through loggerOf(this). It also calls loggerOf(this) in toJson, in fromJson, and in the catch path after a failed parse, which records a ScoringEvent.EXCEPTION and returns null. Sibling classes do the same job through other packages and other names: createLogger, loggerForInstance, logWith, logMessage. The cause is simply that no single helper exists, so each implementer wires itself to whichever copy it found.

I'm standardising on app.common.AppUtilsKt with loggerFor(cls), logger(this) and log(this, message, block). That helper has to be in place with those names and signatures before the call sites will compile. For this file the work is the import swap plus renaming the four loggerOf calls and the one loggerForClass call. I'm not touching the parse logic, the scoring coroutine launch, or the null-on-failure return.

The alternative is to keep thin aliases in each old package. That would leave the naming sprawl in place, so I'd rather update every implementer, including the workers, views, repositories and view models, and then check that nothing still imports the old packages. A test should confirm that logger() and loggerFor() still return usable Logger instances, and that fromJson still returns null on bad input.